The conversation manager class in com.cyderix.cyderix.data.managers carries a leftover numeric suffix, ConversationManager2, even though there is no other conversation manager alongside it. The name is confusing to anyone reading the managers package, and it spreads into every injector, factory and component that depends on it. I want the class renamed to plain ConversationManager across the whole project. Every consumer, including the message list fragment's members injector, should keep receiving the same instance through the same fields as before. The build and the dependency graph must still work afterwards.

Right now the message list fragment's members injector holds a Provider<ConversationManager2> in chatManagerProvider. It accepts that type in its constructor, in the static create factory method and in injectChatManager. injectChatManager assigns chatManagerProvider.get() to instance.chatManager. Nothing in that behaviour depends on the suffix. The type name is the only thing that ties the file to the old class.

I'm renaming the class itself to ConversationManager, together with its constructor, instead of adding a typedef-style subclass or leaving a deprecated alias. An alias would keep two names alive for one object in the Dagger graph. That invites duplicate bindings, or a provider of one type being wired where the other is expected. A clean rename keeps one binding, so the component's DelegateFactory cycle between ConvoManager and the conversation manager stays a single pair.

This file needs only three small edits: the import, the field type and the parameter types in the constructor, create and injectChatManager. The field and parameter names stay as they are, so chatManagerProvider and the fragment's chatManager field are unchanged. Renaming those was tempting, because names like xmppManagerProvider and readReceiptManagerProvider don't match their types either. But the names are unclear in origin and are probably matched elsewhere, so I'm leaving them alone to keep this a pure type rename. The parallel MessageListFragmentInjector gets the same type-only treatment.

Other places have to move in step. These include the InteractionRepository_Factory fields and its javadoc, the CyderixComponent imports, its sessionStore provider type and the comment about the mutual dependency, and the factory reference from ConversationManager2_Factory to ConversationManager_Factory. MessageListFragment's own chatManager field declaration also probably needs its type updated. That still needs a look, as does any other import of the old name across the project, including tests and reflection-based lookups by class name. A stale type reference in code will fail to compile, which is helpful: the compiler acts as the checklist. If anything loads the class by its string name, it won't be caught that way, so I'll search for the literal too.

For testing, the key guarantee is that the injector still delivers the provider's instance into the fragment's chatManager. A test should build the injector through create with stub providers, call injectMembers, or the static injectChatManager, on a fragment, and assert that chatManager is the very object the ConversationManager provider returned. The other seven fields should be checked the same way, to catch any mix-up in argument order. A component-level test that resolves the graph and gets the same singleton through both the ConvoManager path and the fragment path would confirm the delegate cycle still resolves after the rename.